Metric holders claim to implement Attributed, but they don't really meet that contract. Each concrete holder would have to answer the key name, label, filter, attachment and value questions on its own. Holders also have no way to carry a description, to say which items they apply to, or to say whether values roll up from children to parents. I want every holder to answer the full Attributed contract in terms of what it already has, and to expose a description, a scope and a rollup setting.

AbstractHolder already keeps a name, a title, a find(hn, create, force) lookup and put/get for properties. Its equals is final and defers to super.equals, so identity is the natural key. The Attributed methods can all be thin adapters over these existing members. getKey returns the holder itself, which stays consistent with identity equality. getKeyName and getKeyLabel, with their setters, map onto the name and the title. createAttachment delegates to find. putValue and getValue map onto put and get. isKeyEnabled is always true. Doing this once in the base class is better than repeating it in every subclass. The Attributed interface probably grows alongside this change, and that still needs a check. Description is a plain nullable field with a getter and setter.

Scope and rollup differ per metric, so I make getScope and isRollup abstract. getFilter returns the scope, and a protected getNodeFilter hook also defaults to the scope so find can filter by it. Whether find actually goes through that hook needs a look. Making these methods abstract breaks any concrete holder that doesn't yet define them, so every subclass has to be found and updated. Tests should check that the key name and label mirror the name and title in both directions, and that getFilter equals getScope. They should also check that createAttachment returns what find returns, that putValue/getValue round-trip, and that description starts as null.